The meeting detail screen builds a timezone block for three requests: the payment nonce, the confirm call and the cancel call. In each, the value sent as "utcOffset" sits in a local called `localTime`, which sounds like a clock time rather than an offset. Each copy also pre-declares three empty strings and passes values through throwaway variables before use. That makes the three copies hard to read and hard to compare. I want them tidied so each variable is named for the field it fills, with no change to what the server receives.

Today `sendPaymentNonceToServer`, `callConfirmApiWithResumeJobDes` and `cancelMeeting` each repeat the same block. They declare `localTimeZoneAbbreviation`, `timezoneIdentifier` and `localTime` as empty strings, then compute `abbreviation` from `tz.getDisplayName(false, TimeZone.SHORT)` and `UTCOffset` from a `SimpleDateFormat("Z")`, and copy those into the pre-declared strings. Finally they put the values into `timezone_jsonObject` under "secondsFromGMT", "localTimeZoneAbbreviation", "timezoneIdentifier" and "utcOffset". The empty initial values are never read, because every one is overwritten before use.

The real problem is naming. `localTime` holds something like "+0530", a device offset. The comments already say that the GMT calendar only supplies an instant and the formatter uses the device zone. Calling that string a local time invites the misreading those comments warn against. `UTCOffset` is closer, but it starts with a capital like a type, and it only exists to be copied into `localTime`. I want one variable per JSON field, named after its key. Then the code reading `put("utcOffset", utcOffset)` explains itself.

So I declare `localTimeZoneAbbreviation` and `timezoneIdentifier` at the point where they are computed, drop `abbreviation`, and collapse `UTCOffset` and `localTime` into a single `utcOffset`. I don't pull the block into a shared helper, even though the comment in `callConfirmApiWithResumeJobDes` says the three copies must stay in step. A helper would change the structure of three methods and of similar blocks elsewhere, so it is a separate decision from a rename. The aim here is only to make each copy read the same way, so a later extraction is a mechanical step.

Nothing about the values should move. `secondsFromGMT`, the display-name call with its `false` and `TimeZone.SHORT` arguments, `tz.getID()`, the calendar and the "Z" pattern all stay exactly as they are. The JSON keys stay too, and so do the `Log.e` lines in the payment and cancel paths. The try/catch shape does not change either. In the payment path the request parameters are built inside the same try, and that stays where it is. Scoping is worth a check. The new declarations sit before the try, just like the old ones, so they stay visible inside it. None of the names collide with anything else in these methods, as far as I can see.

The same `localTime` naming probably appears wherever the app builds this timezone object. That likely includes mentor feedback, sign-in, registration, the waiting-code screen, the mentor meeting details and the map screen. Those need a look and the same rename, so the field is named alike across the codebase. Where a file declares the three strings together on one line, renaming the third is enough. Before finishing I'll search the project for any remaining `localTime` that feeds "utcOffset".

A test for this should fix the payload, not the names. For each of the three requests, the JSON under the timezone info should have the same four keys. "utcOffset" should equal the device's current offset formatted as sign, hours and minutes. "secondsFromGMT" should equal `TimeZone.getDefault().getOffset(now) / 1000`. Running it with a non-GMT default zone, such as one at +05:30, would catch any accidental swap that let the GMT calendar's zone reach the output. The test should also confirm that the string values are never empty.